When the language picker's selected position is outside the available languages, the code relies on an unclear helper class and a method named J to raise the out-of-range error. The handling should be self-contained and plainly throw an index-out-of-bounds error that names the bad index.

Today, in the branch of LanguageSelectListener's click handling where the iterable is not a List, the code builds an o8.t_2 from the position. It calls J on that object when the position is negative or past the end during iteration, and again when a List-typed value falls outside 0 through CollectionsKt.getLastIndex. After each call it does `throw null`, which only makes sense if J itself always throws. It is unclear what t_2 does, so that dependency on an opaque class is the problem.

I'll replace it with a Kotlin Function1 lambda that throws IndexOutOfBoundsException with the message "Collection doesn't contain element at index N." and call invoke at both sites. The `throw null` lines stay as unreachable fallbacks. A Function1 fits the existing call shape better than an inline throw at each site, and the List fast path is untouched. A test should pick a negative position and one past the last element on a non-List iterable and assert the exception type and message.